The Advertising List only shows advertisements that already exist in the market feed. An advertisement the user enters in the program is not listed. That is a sell order on the negotiated board ("NG") that names no contra party. A trader who posts an advertisement expects to see it in the Advertising List for that stock, with its price and its volume in shares.

The existing test, advertisingListShowsTheLiveAdvertisementsOfTheStock, opens the TradingUI.ADVERTISING view. It types a stock into stockField, clicks viewButton, waits for a row, and reads the first row as a NegDealList. That only checks advertisements that are already live for TLKM. I want a second case: an order sent with board "NG", side SELL, no contra party, must show up in the list. The list-side handling of such orders is in other files, and I still need to check how the order path feeds the advertising model. That model probably keeps only feed entries today.

For the test, I pull the open-type-click-wait-read steps into a static helper, advertised(stock), that returns the first NegDealList. Both tests then share it instead of copying the Swing boilerplate. The new test sends order("D0001", "BBCA", "NG", "SELL", 6800, 5) with "O" and then asks for BBCA. It should pin the price at 6800 and the volume at 500. Volume 500 from a quantity of 5 implies the order takes lots and the list shows shares, with 100 shares per lot. The test has to assert that scaling so a raw lot count never leaks into the list.